The form-acceptance filter sheet's buttons are out of step with the filter fragment and with MappingObject. Apply, clear and close should keep working. When the user applies a filter, the fragment that opened the sheet should receive the underlying codes for the chosen form number and assessment year, not the text shown in the dropdowns. Both lookup maps and the old-to-new sort flag should come back as before. Apply and close should then shut the sheet. Today the wrong value, or nothing usable, reaches the target screen, so its list is filtered incorrectly.

Right now the binding's click handler does four things. For CLEAR_FILTER it resets the sort selection, reads `isOldToNew`, and sends a bundle with null data keys plus `formNumberMap` and `assessmentYearMap`. The apply branch turns the two dropdown texts into values through `MappingObject.getMappedValue(text, map)`, sends the same keys, and calls `H1()`. The close branch calls `H1()` and sends no result. Each of these names points at something that no longer matches the fragment or the helper. The fragment exposes `oldToNew`, `assessmentMap` and the normal `dismiss()`. The sibling filter screens are already moving from `H1()` to `dismiss()` and to `findKeyByValue`.

The lookup is the real behavioural problem, not just a rename. `getMappedValue` in MappingObject is now a single-argument helper that formats a millisecond timestamp as a date string. It has nothing to do with turning a dropdown label into its key. The helper that does that is `findKeyByValue(value, map)`, the linear scan `UploadFormsDetailsFilterFragment` already uses for form number, assessment year and request status. I am switching both lookups here to `findKeyByValue` against `formNumberMap` and `assessmentMap`. That way the bundle under `bundle_form_number_data` and `bundle_form_assesment_data` carries keys, as the receiver expects. I could add a two-argument overload of `getMappedValue`, but that would give one name two unrelated meanings. The other screens have already settled on `findKeyByValue`.

Some edge cases follow from how `findKeyByValue` is documented. A null map or a label with no match gives null, which the receiver already reads as "no filter". So the placeholder text that clear leaves in the field, which is not empty and therefore still goes through the lookup, should quietly become null rather than a bogus value. If two keys share a label, the one found first in HashMap order wins. Labels are probably unique per map, but I won't assume that order is stable. Empty text still skips the lookup and yields null. The sort flag is still read after `resetSortSelection()` on clear, so the reported order is the reset one.

Ordering stays as it is. On apply, `dismiss()` must run only after `targetFragment?.onActivityResult(targetRequestCode, -1, intent)` has been called, so the result is delivered before the sheet goes away. With no target fragment, nothing is reported, but apply still dismisses. Close dismisses without sending anything, so the target keeps its previous filter. The serialized maps go back under `bundle_form_number` and `bundle_form_assesment` in both branches. That lets the opener reuse them next time without fetching again.

A test should pin down a few things. First, applying with a chosen label sends that label's key, not the label, and unmatched or placeholder text sends null. Second, the bundle carries `bundle_old_to_new` from `oldToNew` and both maps, with result code -1 under `bundle_filter_intent`. Third, on apply `dismiss()` follows delivery of the result. Fourth, close dismisses without invoking `onActivityResult`. It is also worth checking that clear reports the reset sort order.